The date-wish screens each extend the framework Fragment directly, so there is no common place for behaviour that every screen in the feature should share. DateWishMePlanTopFragment should join the rest of the feature on a shared fragment base, keeping its current layout.

DateWishMePlanTopFragment extends androidx Fragment and passes only its layout, date_wish_me_plan_top_fragment, to the constructor. Its binding comes from a ComponentBridge delegate. I am moving the date-wish fragments as a group onto FragmentBase. Most of them keep their layout argument, and many also pass a small integer, which is probably a per-screen identifier. For this screen I pass 11. What that number means is unclear, so I need to check FragmentBase to make sure 11 does not collide with a value another screen already uses, such as 10 for the init screen.

The androidx Fragment import is no longer used, so I drop it. FragmentBase sits in the same package, so no new import is needed here. I need to confirm that FragmentBase still inflates the given layout the way Fragment did, because ComponentBridge relies on that view to bind. A test should check that the screen still inflates its layout and binds correctly under the new base class.